Several branches of LambdaContinuation cannot complete normally, yet they end by calling a helper and then returning null. Readers have to guess whether the helper throws, and if it ever returned, callers would get a silent null. This covers the never-ending suspension, observe and collect branches, the nested edit() guard and the missing response body. Each should fail with a real exception carrying the same message. Label 7 casts its receiver and argument to the wrong types for the board chat send. Label 9 should write the state holder the idiomatic way.

Today the blocks that should never finish end with a helper call followed by return null. The suspension in the first label, label 23 after Observers.observe and label 24 after stream.collect all call Unreachable.fail() and then return null. The nested-edit guard in the data store branch calls Logger2.illegalState with the long "Don't call JavaDataStorage.edit()…" message and returns null. Label 25 does the same with "body == null". Whether these helpers always throw is unclear from the call sites. The trailing return null suggests the compiler does not know they never return. So the control flow reads as though null is a possible result. If a helper ever stopped throwing, a caller would get null back instead of a failure.

I want each of these paths to throw directly. For the branches that only exist because a Nothing-typed call returned, KotlinNothingValueException says exactly that. Where a message exists, IllegalStateException keeps the message text as is. Keeping the helpers and adding a comment would leave the dead return null and the doubt in place. A throw statement removes both and needs no trailing return. The sibling task classes are being moved to the same direct throws, so this keeps them consistent.

Label 7 is a separate problem. It casts receiver to EventSink and arg0 to SinkEvent and calls send. The intended operation is sending the board chat input through the board syncer, so the casts should be ApiClient3 and ChatInput and the call should be performOperation. With the current casts, those values would probably hit a ClassCastException when the branch runs. I still need to check that whatever builds a label-7 instance really passes an ApiClient3 and a ChatInput. Label 9's target.setValue(item) becomes target.value = item, which is the same write spelled as a property. I am updating the comments for label 7 and label 23 to match.

For edge cases, the nested-edit throw happens before the editing flag is set, so the flag's cleanup paths are not involved and the store stays untouched. The label 25 throw comes before readSource, so no body is read. The first label's "never resumes normally" comment still holds. Only the fallthrough changes, from return null to a throw. Anything that currently catches or checks for null from these paths would now see an exception, and that still needs a look.

Tests should cover these cases. Label 23 and label 24 should throw KotlinNothingValueException when a stub observe or collect returns. Label 22, entered with the editing flag already set, should throw IllegalStateException with the exact message and not call updateData. Label 25, given a response with a null body, should throw IllegalStateException("body == null"). Label 7 should pass the ChatInput to performOperation and return Unit. Label 9 should leave the DisplayItem as the state's value.